The polling callback in the panel caller service gives its parameters misleading names. The map step's value is called aLong, and the subscriber's Long value is called "integer". Readers have to work out that both are the poll tick count. The names should state that, with behavior unchanged.

The wait-for-data polling uses Observable.intervalRange to emit values from 0 every 100 ms. A map step increments each value, and a Consumer<Long> checks absWaitForDataManager.isDataExist(). If the data exists, it cancels the disposable and opens the panel. Otherwise it compares the value against 500 to decide that waiting has timed out. The map parameter is named aLong, and the consumer parameter is named integer even though its type is Long. That second name wrongly suggests a different type, and neither name says the value is a tick count, which is what the >= 500 comparison relies on.

I am renaming both parameters to tick and touching nothing else. The increment, the threshold comparison, the subscribeOn/observeOn schedulers and the cancel-then-navigate order all stay as they are, so the behavior is the same. The names are local to the anonymous classes, so no other code needs changes. No new test is needed. Any existing coverage of the timeout and data-present branches should still pass unchanged.